The profile screen is written against names the rest of the project no longer uses, so it does not build. Its image-loading calls use unclear short identifiers instead of the Universal Image Loader and Glide APIs. Its calls into the DAOs, the fields it reads from ApiResponse, PersonalProfile, FamilyMember and InsurancePolicy, and the ViewEditProfile flag it checks do not match what those classes now declare. The screen should compile against the current library APIs and project classes. It should keep showing the profile, emergency contacts and insurance exactly as before, with the same caching and refresh rules.

Right now the fragment builds its image loader through opaque types: d_2 for the loader, e_2.a_2 for the configuration builder, c_2 for the display options, plus c and g.LIFO. It then chains calls such as .a(3).a().b(). The Glide call that draws the circular avatar is just as opaque: c_2.a(activity).f().a(url), and a target subclass overrides a(Bitmap). Nothing here says what the code does, and it does not match the real library classes. FragTips has the same configuration block, and it needs the same treatment so the two screens stay aligned.

The fix for the imports is to map each call onto the library's real API. The builder becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, LIFO queue processing, and build(). The loader comes from ImageLoader.getInstance() and is set up with init(config). Display goes through displayImage with DisplayImageOptions. Glide becomes Glide.with(activity).asBitmap().load(url).apply(RequestOptions().centerCrop()).into(BitmapImageViewTarget), overriding setResource so the RoundedBitmapDrawable circular crop still replaces the image. CommonUtils.buildImageOptions probably has to return DisplayImageOptions now, and that needs a look. I am keeping the order of the steps the same, so the placeholder resize, the plain display and then the circular crop still run in sequence.

The second problem is data access. The fragment calls EmergencyContactDao.getAll, deleteAll, insertAll and delete; AllergyDao.deleteAll and insertAll; and insertAll on the other DAOs. It reads ApiResponse fields such as personalProfiles and insurancePolicies, and model fields such as name, contactNo, company, reminderTime, reminderOn, address and email. I am switching these to the names the classes now expose: getAllEmergencyContacts, deleteAllEmergencyContacts, saveEmergencyContacts and deleteEmergencyContactById; deleteAllAllergies and saveAllergies; saveAll and deleteById; personalProfileResult, emergencyInfoResult and displayInsuranceList; firstName and mobile; insuranceCompany, premiumAlarmTime, isSetAlarm, postalAddress and emailId. FragMyHealthBase gets the same kind of renames. I will still check each DAO and model for the exact signatures. I am renaming rather than adding adapter methods under the old names, because a second set of names would keep the confusion alive.

Some renames change meaning, not just spelling. The background-refresh guard now reads ViewEditProfile.loginState, and I will update the comment to match. The loop that restores medical conditions after a full refresh now calls MedicalConditionDao.updateAlarm(id, isAlarmSet) instead of restoreLocalValue(key, localValue). So what survives the refresh is each condition's alarm flag, keyed by id. The "Gender" package preference now stores the profile's gender instead of genderCode, and anything that reads that preference probably needs a look.

The control flow stays the same. Tables are wiped and refilled only when the response carries at least one profile. Only the first profile is displayed. The delete handlers still remove the local row first, then replace the table only when the server list is non-empty, and otherwise just clear the rows on screen. The reminder-time row is still hidden when premiumAlarmTime is empty and shown when it is not. The isSetAlarm check calls equalsIgnoreCase directly, so a null in that field would throw, and I should confirm the server always sends it.

A test should fill the DAOs with a profile, contacts and a policy, then check that each view shows the renamed fields: name and mobile, company, plan and policy number, the reformatted expiry, premium and reminder dates, and the alarm icon for "true" versus anything else. It should also check that a full fetch with a profile replaces every table and keeps each condition's alarm flag. A response with no profile should leave the tables untouched. Deleting a contact or policy should handle both a non-empty and an empty server list.